The keyboard helpers in the call screen are hard to follow. CallFragment and the InputHelper contract call them onVoiceTouch, onAttachActivity, onBindVoiceView, onUnbindVoiceView and onReleaseVoiceView. LoadingView and ChatFragment use a different set of names, some of them misleading: adjustViewForStatusBar actually toggles the soft keyboard. The underlying utility and the logger also have unclear names. As a result, it is hard to tell that sending a message hides the keyboard. I want one set of names that says what each method does, used the same way across both screens and contracts. Logging should go through a readable logger, and behaviour should not change.

Today CallFragment implements both InputHelper and LoadingView. It overrides five methods whose names suggest voice handling: onVoiceTouch, onAttachActivity, onBindVoiceView, onUnbindVoiceView and onReleaseVoiceView. Each one forwards to a ViewUtils in the contract package. In the send path it calls onBindVoiceView(mInputEt) right after clearing the text, which, going by what that name maps to in the rename, hides the keyboard for the input field. Separately, the code that trims the context and rebuilds it with buildChatJson logs the trimmed context size through a class with an unclear name, Oo0.Oo0〇8.

The cause is that three naming schemes cover the same five keyboard operations. There are the voice-flavoured names in InputHelper, the partly wrong names in LoadingView, such as adjustViewForStatusBar and focusView, and the unreadable method names in the helper ViewUtils. That ViewUtils class already has clear doc comments: it hides the keyboard for an activity or a view, toggles the soft input, shows it with focus, and decides whether a touch outside an EditText should hide it. So I rename the static methods there to hideKeyboard (two overloads), toggleSoftInput, showKeyboard and shouldHideKeyboard. I then make both interfaces and both fragments use exactly those names.

One alternative is to keep InputHelper's names and have them call the new helper. I prefer unifying the names because CallFragment implements both interfaces. Once InputHelper and LoadingView declare default methods with identical signatures, Java requires the class to override them to resolve the clash. CallFragment already overrides all five, so giving those overrides the shared names settles it cleanly. The mapping I assume is onVoiceTouch to shouldHideKeyboard, onAttachActivity to hideKeyboard(Activity), onBindVoiceView to hideKeyboard(View), onUnbindVoiceView to showKeyboard and onReleaseVoiceView to toggleSoftInput. I still need to confirm that the contract ViewUtils methods really did those jobs before I drop its import. The send path then reads hideKeyboard(mInputEt).

Other things have to move with this. I need to switch the logger calls in CallFragment and ChatResultTask to LogUtil.log with the same message text. ChatFragment's overrides need renaming to match LoadingView. The unclear stream type and toast class there also get readable names, StreamCall and Toaster. Any other implementer of InputHelper or LoadingView, and any remaining caller of the contract ViewUtils, still needs a look so nothing is left calling the old names. The two hideKeyboard overloads differ only by parameter type, Activity versus View, so calls with a typed argument resolve without ambiguity.

A test should pin down the behaviour. After sending, the input is empty and hideKeyboard receives mInputEt. shouldHideKeyboard returns false when the view is not an EditText. hideKeyboard(Activity) does nothing when there is no focused view. The log line still reads "mChatInfosRequest.size() = " followed by the count.